The match effects code passes raw integers wherever it means an alignment. It uses 1 for "centre" when sliding a card to a point and when reading a card's position to spawn glass or special effects. A Javadoc comment even has to explain that "align 1" means centred. Readers have to know libGDX's bit values to follow the code, and a mistyped number would go unnoticed. The same magic-number habit shows up across the project. The wanted outcome is that these spots state their alignment by name, with no change in behaviour.

In MatchEffects, `flyTo` builds a sequence: a 0.1 s delay, then `Actions.moveToAligned(p.x, p.y, 1, 0.2f)`, then removing the actor and running `onDone`. `handleMismatch` and `spawnSpecialEffect` both call `positionOf(1)` on each card to get its centre. In libGDX, 1 is the value of `Align.center`. So the code already behaves correctly. It just hides its intent behind a literal, and the doc comment has to explain that literal.

I'll import `com.badlogic.gdx.utils.Align` and use `Align.center` in all five places. With that, the "(align 1)" note in the Javadoc can go. The sentence still says the actor slides centred to p over 0.2 s, which stays true. I'm not adding local constants or a helper. The library already provides these names, and a wrapper would only add another layer to learn.

The same cleanup is worth doing in sibling classes: RocketScreen, TutorialPopup (which uses 16 for right and 4 for bottom), GameBoard, Rocket, Laser and ProgressPanel. Their explanatory comments about the numbers can then be dropped. GameBoard's `button != 0` check is the same kind of magic number and reads better as `Input.Buttons.LEFT`. Because the constant values are identical to the literals, no behaviour should change. A test should therefore confirm that a matched pair still flies to the midpoint of the two card centres, and that mismatch glass effects spawn at each card's centre.